After a customer logs out and then logs back in, chat no longer shows their name and email. It shows generic placeholder values instead. The chat SDK should always carry the current customer's first name and primary email, including on a second sign-in in the same app process.

Right now ChatManager builds the Moxie SDK only when MoxieManager.getInstance() is null. Inside that one-time block it sets the intent factory, the user name and email, and the notification appearance for each engagement. Log-out probably resets the property manager to generic values; the test expects "Customer". On the next log-in the instance already exists, so the block is skipped and the real customer's name and email never come back. The comment even says later calls leave the name and email unchanged, and that is exactly the bug.

The fix is to move the setUserName and setUserEmail calls out of the null check so they run on every call, using this.customerSummary. SDK construction, the intent factory and the notification appearance stay inside the one-time block, because the reset is not known to touch them. I could rebuild the SDK on each log-in instead, but buildInstance probably isn't meant to be called twice. I also update the comment. A test should log out, wait for the user name to become "Customer", open home again, and wait for it to become "Alex".